Switching night mode in the settings saves the choice, but screens that are already open keep their old look until they are recreated. When the user toggles night mode, open screens should pick up the new light or night mode straight away.

Today, AppSettings.setNightMode only stores the flag in the field and writes it to AppPreferences under KEY_NIGHT_MODE. Nothing tells the running UI that the mode changed, so any component that follows the ui mode has no signal to react to. There is already a UiModeEvent type with subscribers that call uiMode.ordinal(). Its no-argument constructor leaves uiMode unset unless the poster fills it in, and its doc comment warns about exactly that.

I post the event from the setter itself, right after persisting. That way every caller of setNightMode notifies subscribers, and I don't need to remember to post at each toggle site. I am giving UiModeEvent a constructor that takes the UiMode, so a poster has to pass the mode when creating the event. The boolean maps to UiMode.NIGHT or UiMode.LIGHT. Any other code that still uses the old empty constructor probably needs updating. A test should check that the posted event carries the matching mode.